The `nacitani` activity, which waits for players to connect, names one of its `Runnable` fields `staer`. That is a misspelling of "starter", and the same typo appears across the project alongside others like `hadler`, `edti`, `texst` and `aktaulazij`. The misspellings make the polling code harder to read and search. They also invite confusion with similarly named fields in other classes. The identifier should be spelled correctly and consistently here and in the matching places elsewhere. No behaviour should change.

In `nacitani`, two `Runnable` fields sit side by side: `run` and the misspelled `staer`. `staer` kicks off the connection polling. It is posted once at the end of setup. It is re-posted with a 500 ms delay after the first "timeout" reply and with a 1500 ms delay while not all players have joined. It is removed from the handler in `onDestroy`, in `onBackPressed`, and just after `finish()` once everyone is connected. The name is simply a typo for "starter", and the same `Runnable run,staer` pattern exists in the refresher class `obnovovacitrida`. I'll rename both so the two classes read the same way.

A plain rename is the whole job. The field is package-private, so I still need to check that nothing outside the class refers to `nacitani.staer` before I'm sure every use is inside it. There is one trap. `onBackPressed` declares a local `Runnable run` that shadows the field `run`. I'm keeping that local untouched so I don't change which object gets posted or removed. Every `postDelayed`, `post` and `removeCallbacks` call has to switch to the new name, and the delay values stay as they are. If any call were missed, the Java compiler would flag the missing `staer` symbol, so a build is the first check. The same sweep covers `hadler`, `edti`, `texst` and `aktaulazij` in the other classes.

There is no logic to unit-test here. What I want to confirm is that the project compiles. Then, in the waiting screen, polling should still start, keep retrying until all players join, and stop on back press and on destroy, with no stray callbacks firing after the activity is gone.